Several Robolectric tests (the PDF settings test, the compressed-PDF test, the share test, the image screen test and the backup test documents) each build their own scanned document the same way. Each creates a folder, makes image entries and writes blank JPEG bitmaps to disk. The copies differ only in name, page count and bitmap size, so they drift, and every new test repeats the boilerplate. I want one shared way for tests to get a scanned document with a given name, page count and page size. The document must still be made through the app's own save code.

In PDFSettingActivityTest, theChosenPageSizeIsTheExportedPdfsPageSize calls BackupManager.createFolder with a DocScannerUtils2.uniqueId() and the name "Letter". It then calls CollageActivity.createImageEntry for the page file, runs mkdirs on the parent folder, and compresses a 30×40 ARGB_8888 bitmap to that file as JPEG at quality 90. CompressedPDFActivityTest, ShareDocumentTest and ImageActivityTest repeat the same loop with two pages and either 300×400 or 30×40 bitmaps. BackupTestDocuments repeats the single-page part. The file has to exist on disk because a page is listed only when its image file is there. That rule is worth keeping in a comment in the shared code.

I am adding a TestDocuments class in com.cv.docscanner. It gets scannedDocument(name, pages, width, height) and an addPage(document, bitmap) that returns the FileDataModel. BackupTestDocuments needs addPage, because it builds its folders itself and names them "Document " + i. I am not changing page content or quality. Every caller already used blank bitmaps and quality 90, so the helper produces the same documents and the tests' expectations on page size and count should stay valid.

In this file the call becomes TestDocuments.scannedDocument("Letter", 1, 30, 40). The imports for Bitmap, CollageActivity, FileOutputStream, BackupManager and DocScannerUtils2 become unused and should go. File and FolderListItem are still imported. I need to check that the helper is on the test source path of every module that uses it. The existing tests are enough to pin the behaviour down: if they still pass after the switch, the helper builds equivalent documents.